Joining a machine to an Active Directory domain currently requires the machine password when the action is built. In some flows the password is not known until the action actually runs, for example when it is generated later in the task. The add-to-domain action should also be buildable from the container DN, machine name and description alone, and should accept the password at execute time. Callers that already pass a password up front must keep working unchanged. This should match what the domain-reset action is gaining, so both AD actions take a late password the same way.

Right now AddToAdDomainAction keeps machinePassword in a final field. The only way to set it is the constructor that takes both password and description. execute checks that the action is not Canceled and then calls adService.createComputerAccount with that stored password. The ActionInParam argument to execute plays no part in this. So a caller that only learns the password later cannot use this action. ResetAdDomainAction is being changed to remove the same limit, and I want the add action to follow its pattern.

I make the field non-final and add a constructor that takes no password. It runs the same checks: adConnSpec and its adConnId must be non-null, and containerDn and machineName must be non-empty. A null description becomes an empty string through StringUtil.nullToEmpty. It sets mSharesNum to 5. I also add a small nested ExecuteParam that implements ActionInParam and carries the password. In execute, if machinePassword is still null, I assert that actionParams is present. If it is not an ExecuteParam, I throw a CPException that names both the expected class and the actual class, so a wiring mistake is easy to diagnose. Otherwise I take the password from it. I store that value in the field. I do not pass it along as a local, because a retried execute may not have the parameter to hand again. If the password came through the constructor, actionParams is ignored, so existing callers see no change.

The cases a test should pin down are these. With a constructor password, execute sends that password even when actionParams is null or of another type. Without one, a null actionParams fails the assertion, and a wrong ActionInParam type raises CPException. The right param's password reaches createComputerAccount. A second execute reuses the stored password. Callers that create the action early still need a look, so they can switch to the new constructor and pass the param to execute.